The notification list still switches tabs with a bare number when it opens the public offers list, and its date formatter uses a throwaway variable. Both make the code harder to read. The adapter should name the tab it selects and return the formatted date directly. Behaviour must not change.

When a notification has no specific offer, the click handler puts PublicOffersFragment into root_layout and then calls activity.setTab(0). The 0 only means "offers" if you already know the tab order in MainActivity. Other callers pass 0 or 2 in the same way, so I want them all to use named tab constants on MainActivity. I'll use TAB_OFFERS here. I probably also need to confirm that TAB_OFFERS holds the value 0 that this call passes now, so the same tab is selected. The branch that opens OfferDetailFragment for a specific offer stays as it is.

getDate builds the formatted string into a local and then returns it. I'll return the expression directly. The try/catch that falls back to "xx" stays, and so do the "dd.MM.yyyy" pattern and the trailing space. I'm not looking at timezone or locale handling as part of this. The thing to check is that clicking an offer-less notification still opens the offers tab, and that the date text comes out the same as before.